ScaleAnimation and the other job classes can't be handed directly to coroutine launchers that expect a suspend block taking a CoroutineScope. Callers, including Java-style ones that pass a continuation at construction, need these objects to be launchable as-is, while existing invoke() callers keep working unchanged.

Right now ScaleAnimation is a plain class with a suspend invoke() that animates the animatable according to flagState. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected, so a launcher can't take it directly. Several sibling jobs, such as SendMessageJob, PlayMediaJob and RetryTask, have the same gap. ObserveFlowCoroutine and UpdateLastIndexCoroutine already implement the receiver-style suspend CoroutineScope.() -> Unit, so I'm aligning all of them on the plain-parameter function type.

I'll make ScaleAnimation implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the easing and shrink behaviour stays as it is. Java-style callers pass a continuation first. I'll accept an optional trailing completion parameter that is never stored; it defaults to null, so current two-argument constructions still compile. The animatable and flagState parameter types stay the same. Tests should check that launching the object runs the same animation as calling invoke() directly, for both flag states.